Some HTTP responses come back with no body at all, for example a 204 No Content or a HEAD reply. When that happens, the library fails while reading the response, because it calls into a missing entity. Such a response should be treated as an empty body, so that callers get a normal result with an empty string and not a crash.

In both the code near line 164 and the code near line 371, HttpLibrary wraps responseHTTP.getEntity().getContent() in an InputStreamReader decoded as UTF-8. It then wraps that in a BufferedReader and reads the lines out. When the response carries no entity, getEntity() returns null, and the call to getContent() throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so nothing handles that case there. The fix is to check for a null entity before building the reader. If there is none, I feed the BufferedReader an empty StringReader. The rest of the reading loop and the cleanup then run unchanged and produce an empty result.

I prefer this to an early return. The code that follows probably depends on rd or reader being set, and a separate branch would duplicate that logic in both places. Both sites need the same fix, plus an import of java.io.StringReader. A test should send a response with no entity through both paths and check that the body comes back empty with no exception. It should also check that a normal body still decodes as UTF-8.